ImprintViewModel extends a base class and builds its view model factory from types with short, meaningless names (c0_2 from E0 and d_2 from F0). Nobody reading the class can tell what it inherits from or how it is created. It should reference the real Mavericks base view model and the Hilt-backed Mavericks factory by their real names, with the same behaviour.

Today ImprintViewModel extends c0_2<ImprintState> and, in its companion object, builds its factory by calling d_2(ImprintViewModel::class.java). The companion's create casts the factory's result to ImprintViewModel. The KDoc even says creation is "delegated to d_2", which explains nothing. Going by the companion's contract and the file's Mavericks imports, these are probably BaseMvRxViewModel and HiltMavericksViewModelFactory. The sibling insert adapter gets the same treatment: its short names become Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement.

I'll swap the two imports and change the superclass to BaseMvRxViewModel<ImprintState>. I'll construct HiltMavericksViewModelFactory<ImprintViewModel, ImprintState> with explicit type arguments, so the view model and state types are spelled out at the call site. The KDoc should name the real factory too. The init block, the constructor parameters and the create override stay as they are. I still need to check that any other view models or assisted factories relying on the old names get updated. A test should confirm that the companion still produces an ImprintViewModel with the supplied ImprintState, and that the "imprint" content still passes through to state unchanged.